The paged presenter interface in com.lorlanex.android.platform.mvp has a new name. The material group presenters and their contracts still refer to the old name, so they no longer line up with the platform. They need to be updated so the material module builds against the current platform API and keeps its paging behavior.

MaterialGroupBeanListPresenter extends BasePagedPresenter<MaterialGroupBean, V> and implements the paged presenter interface from com.lorlanex.android.platform.mvp, taking V as the ListView2 type. The Presenter interfaces in MaterialGroupBeanContract and MaterialGroupContract extend the same interface. That interface is now PagedPresenterContract, and every import and type reference has to follow it. I could keep a local alias or adapter interface under the old name, but that would leave two names for one concept. A direct rename is a one-to-one swap and keeps the generics the same.

Method bodies, pageIndex, the Rx subscription code and the BasePagedPresenter superclass stay as they are. The Javadoc in both contracts still says "Adds nothing to PagedPresenter", which should probably be updated to match. Other presenters in the module that use the old name still need a look. Compilation mostly covers this, but a presenter test should confirm the bound view still receives paged results.